Every Robolectric test class in the app's test suite, including the user detail, mine and login tests, repeats the same scaffolding. Each carries the runner annotation and a companion object whose @BeforeClass starts the stub backend. Each also keeps its own private helpers for launching an activity, clicking a view, typing into a field and reading text, and one defines its own collector for OperationEvents. The copies have already drifted in signature and style. I want this scaffolding defined once in the shared test utilities so new test classes stay short and consistent.

Right now the shared test support file holds the `TestEnv` object with its lazily started `BackendServer`, plus `UploadHost`, `until`, `started` and `assertOpened`. Each test class then does its own setup. `UserDetailTest`, `MineTest` and `LoginTest` each annotate themselves with `RobolectricTestRunner` and touch `TestEnv.server` in a `@BeforeClass`, which starts the backend before the application is created. `TestEnv`'s doc comment says callers must do this.

The helpers drift too. `LoginTest` has `start(type: Class<T>, intent)`, while `MineTest` calls `Robolectric.buildActivity` inline. `MineTest` types through `EditText` and `LoginTest` through `TextView`. `UserDetailTest` reads text with `text(a, id)` rather than an extension, and it nests its own `Events` subscriber.

I'll add an abstract `AppTest` base class that carries the runner annotation and a static `@BeforeClass` that touches `TestEnv.server`. Subclasses then inherit both. A JUnit rule or a per-test setup would be the other options. A rule would be awkward for a class-level one-time start, and per-test setup wouldn't guarantee the order relative to application creation.

Alongside `AppTest` I'll add top-level helpers:
- `start<T>()`, a reified generic with an optional intent, which reads better than passing a class token.
- `Activity.click`, `Activity.type` and `Activity.text`, as extensions.
- `Events`, now top level instead of nested inside `UserDetailTest`.

`type` looks up a `TextView`. That still works for `EditText` fields because `EditText` extends `TextView`. I'll also reword the `TestEnv` comment to say `AppTest` starts the server.

Dropping the explicit `Intent?` return type on `started()` is fine. The type is inferred from `nextStartedActivity`, and Kotlin shows it as platform type `Intent!`, which still allows null, so callers probably behave the same.

The three test classes shown each need to extend `AppTest`, drop their duplicated annotations, companions and helpers, and import the shared ones. `LoginTest` also loses its `server` getter in favour of importing `TestEnv.server`. `MineTest` keeps its local `items` and `toast` helpers. Other test files that define their own copies still need a look.

No new tests are required, since this is a refactor. The suites should pass unchanged, which checks that the backend still starts before the first activity and that the shared helpers behave like the private ones did.